The nearby charging pile list has three problems. If the area lookup fails, or the finest level finds no match and there is no city name to fall back to, no piles load and the list stays blank. A failed or unanswered load-more still moves the page counter forward, so the next scroll skips a page. And when the location has no separate county, the county filter and label from an earlier location remain. Piles should always load and paging should stay correct.

In searchLocation, loading piles hangs on the finest search succeeding: only that call and its city retry have needFetchData set, and a successful match leads to the fetch. If the lookup finds no match, the code either retries at CITY_LEVEL using the name in cityText or, when that is empty, simply returns. When the request errors, nothing happens. Either way loadPiles is never called. So I want, on no match (when no city retry goes out) and in a new onError override, to reset pageNo to 1 and call loadPiles when needFetchData is true. Then it loads with whatever ids are known. The city retry keeps needFetchData true, so that later call still loads.

Paging: pageNo is probably incremented before a load-more request. When the pile request errors, or renderPiles gets null, the counter stays advanced. I'll step it back in both places, but only when pageNo > 1, so a failed first page doesn't go to zero. Both finishRefresh and finishLoadMore stay as they are.

When locality equals subLocality there is no county, yet countyId and areaText keep whatever the last location set, so the query filters by a county that doesn't apply. Setting countyId to 0 and clearing areaText before the city search fixes that. I'm assuming 0 means "no county" to the pile API, which needs checking.

Tests should cover: a lookup error still loads page 1; no match with an empty city name still loads; a failed load-more followed by a successful one requests the same page again; and a no-county location sends countyId 0 with a blank area label.